When an admin approves a punch-in that was under review, and the employee taps refresh on the under-review screen, the app moves on but live duty tracking never begins. An approved punch-in should start tracking for the current session, just as a direct punch-in does, so the live map is complete.

Today UnderReviewContent passes only the employee id, token, the two state holders and onPunchInSuccess to refreshReviewStatus. When the status shows a punch-in with no face review left, that path clears isReviewPending and calls onPunchInSuccess, and nothing more. The normal punch-in path in onImageSaved does more: it configures the tracking session with the sessionId, resets today's data and starts the service when foreground location is available. An approved review skips all of that. I am pulling that setup into a shared startDutyTracking helper and calling it from the approval branch, after TravelTrackingService.resetToday, rather than copying the calls in.

To do this the refresh needs a Context and the sessionId. UnderReviewContent takes sessionId as a new parameter from PunchInScreen, reads LocalContext.current, and passes both through. The helper's readiness result is not used on this path, so no warning about location or battery is shown after an approval. That is probably worth a second look. A test should check that approval configures tracking with the right session and that pending or rejected statuses start nothing.